The network reply callbacks, including the contract summary one for HeTongZhaiYao, extend a base class with an unclear name whose hooks are all overloads called a(). This makes it hard to tell the finish, success and failure handlers apart. It is also easy to override the wrong one. The callbacks should use clearly named finish, success and failure hooks, and their behaviour should stay the same.

ContractSummaryCallback extends com.a.a.a.f. It overrides a() to hide the LoadingDialog, a(String) to log the reply and fill the HeTongZhaiYao summary views when type is 1, and a(Throwable), which only calls super. These names say nothing about when each one runs. I can't rename the hooks on that class itself. Instead, I'll have the callbacks extend a project-owned base class in com.example.util that exposes onFinish, onSuccess(String) and onFailure(Throwable), plus onFailure(Throwable, String). That base probably needs to route the library's calls to these names. Every body stays as it is, including each super call, so the timing of dialog hiding and the parsing do not change.

All the callback classes have to move together: DeleteCallback, TestDataCallback, the agree, refuse and complaint callbacks, TongZhiDetailCallback with its two-argument failure overload, and the others. The code that hands these callbacks to the HTTP client still needs a look to confirm it accepts the new base. A test should check three things for the summary callback: a type 1 reply fills the views, another type changes nothing, and finishing hides the dialog.